The screen is built in code from a single vertical LinearLayout set straight as the content view. Widgets that fall below the bottom of the window are laid out but can never be reached, because nothing scrolls. The user should be able to scroll the whole screen and see every widget down to textView4. The same problem exists in the other generated activities.

Right now `layout` is passed directly to setContentView and then given FrameLayout params of FILL_PARENT both ways. It stacks switch3 through textView4 vertically. The existing comment already admits that children below the bottom edge are unreachable. The fix that fits this code is to wrap the root rather than restructure it: create a ScrollView, make that the content view, and add `layout` to it. That leaves every child block and its addView order alone. The setLayoutParams call that follows still uses FrameLayout.LayoutParams, which a ScrollView accepts because it is a FrameLayout, so it can stay as it is. FILL_PARENT for height inside a ScrollView no longer pins the height to the window, because the ScrollView measures its child unbounded. I also need to confirm ScrollView is imported in this file.

The comments have to change with the code. One credits setContentView with giving the root match_parent params, and that now applies to rootScroll.addView. The other says the root is not inside a ScrollView, which becomes false. The same wrapping and comment fixes go into the sibling activities. A test should check that the content view is a ScrollView whose only child is the vertical layout. It should also check that a bottom widget such as textView4 can be scrolled into view on a short screen.